BuyDialogsTest carries its own copies of the toMain, tap and top helpers, duplicating the ones in ShopScreenTest. Two copies of the setup that puts a player past the tutorials at level 6 can drift apart. Both tests should share one set of helpers.

ShopScreenTest has package-private static helpers. toMain starts MainActivity, waits for StartScreen, clears every TeachKind flag, presets the player's state and diamonds, then taps through to MainScreen. tap taps a key and waits half a second. top returns the simple class name of the topmost dialog. BuyDialogsTest has near-identical package-private copies of all three. It sits in com.galdalia.model.dialog, not in the screen package, so package-private access will not reach ShopScreenTest's versions.

I am keeping ShopScreenTest as the single home and making the three methods public, rather than creating a new shared base class or utility. That is the smallest move. BuyDialogsTest then static-imports them and drops its duplicates, along with the List, Actor, MainActivity and TeachKind imports only they used. The toMain doc comment now mentions level 6, matching the BuyDialogsTest copy's comment. I should still check that the two toMain bodies really match, especially the currLevelId value. The existing tests in both classes should still pass unchanged.